Tapping the analysis tile on the dashboard should show the welcome onboarding first. That onboarding screen must not stay in the back stack. Pressing Back from the analysis overview should skip the onboarding, so users are not sent back through a screen they have already finished.

Today the factory method looks up the screen class for a feature and builds a plain Intent with a ComponentName for that screen. It attaches the feature with FeatureIntentHelper.putFeature and returns the intent only if it resolves to an activity. For the "analysis" feature this starts the mapped screen directly. So the onboarding is not entered from this path, and nothing keeps it out of history.

I want to special-case feature type "analysis" and start from WelcomeOnboardingActivity.Companion.createIntent(context). The onboarding intent should carry the no-history flag. I'll need to confirm that createIntent sets it and does not only set the target class. The feature still goes on through putFeature, and the resolveActivity check still applies. The null-screen early return still runs first. The test should open the tile and check that the started intent has FLAG_ACTIVITY_NO_HISTORY set. It should then drive the onboarding from that same intent.